The group ranking fragment no longer builds. It still imports the old Android support packages, but the project now uses AndroidX. It also depends on corelib's old load-more helper and on the old package for the divider decoration, and both have since changed. Its network call goes through a static API class and is scheduled with an unclear reference instead of the standard RxJava IO scheduler. The ranking list should compile again and keep working as before: it shows ranks with dividers, loads further pages when the user scrolls to the end, and fetches data off the main thread. Nothing visible to the user should change.

This fragment builds its list with the `android.support` versions of `RecyclerView`, `LinearLayoutManager` and `@Nullable`. It wires paging through `LoadMoreHelper` and its `LoadMoreListener` (`doRefresh`/`doLoadMore`), and adds a `DividerDecoration` from corelib's `util.decoration` package colored via `setDividerColor`. It fetches ranks with a static `GuessApi.getGroupRankList(groupId, 20, page)` subscribed on `io.reactivex.h.a_2.b()`. I can't tell what that name is meant to be, but it isn't the IO scheduler anyone would recognise. `GroupMessageFragment` and `GroupDetailActivity` are moving off the same kind of references in this same pass, so this fragment has to follow or the module won't compile.

The fix is mostly mechanical. The imports move to `androidx.annotation` and `androidx.recyclerview.widget`. The helper becomes corelib's `RefreshHelper` with a `RefreshListener` whose callbacks are `onRefresh`/`onLoadMore`. The decoration comes from `util.recyclerutil` and its color is set with `setColorRes`. I should check that this method takes a resource id, since I'm passing `R.color.color_e5e5e5` directly. The scheduler becomes `Schedulers.io()`. I could have kept the field typed as the old helper behind some shim, but corelib's current API is what the sibling fragment uses. Keeping the field name `loadMoreHelper` avoids touching the rest of the class.

For the API call I'm switching from the static `GuessApi` to an instance `guessApi`, matching `GroupMessageFragment`. `AppClient` is gaining `getGroupRankList(groupId, pageSize, page)` with the same argument order, so the arguments stay as they are. Where `guessApi` is declared, probably on the base fragment, still needs a look. The rest of the chain stays: `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, and storing the subscription in `disposable` so `onDestroy` disposes the latest one.

Behaviour has to stay the same. `onRefresh` stays empty. `onLoadMore` still calls `loadData(false)` without touching `page`, because `loadData` advances it only after an accepted response. This differs from the message fragment, which increments before requesting, and I must not copy that pattern here or a page would be skipped. A test should check a few things. The first request asks for the starting page with size 20. A load-more after a successful response asks for the next page exactly once. The request runs off the main thread and delivers on it. The divider resolves to the intended color.